User-type checks across the activities compare getmTmpUserType() against bare string literals "1" and "3". These codes are opaque, scattered, and easy to mistype. The checks should read by meaning (car owner, driver) from one shared definition, with no change in behaviour.

In CarDetailsAct the fetch is guarded by comparing "1" with Constants.getUserInfo().getmTmpUserType(), or by a non-empty carId. GrabOrderDetailsAct, MyGrabPriceAct and MyOrdersAct repeat the same kind of literal checks for "1" and "3". The inline comments already name them: //车主 for "1" and //司机 for "3". Nothing ties these literals to a single source, so a reader has to guess what they mean. I'll point every check at one set of named values, Status.UserType.CAR_OWNER and DRIVER_OWNER, in com.solroro.base, and import Status wherever it's used.

The constants must stay strings equal to "1" and "3". I keep the constant.equals(value) order so a null tmp user type still just evaluates to false. A per-file private constant would be less work but would leave the duplication in place. Other files probably hold the same literals and need a search. A test should check that CAR_OWNER is "1" and DRIVER_OWNER is "3", and that the CarDetailsAct fetch still runs for type "1" when carId is empty.